Several list screens build their network requests with a bare numeric HTTP method argument, 1, which readers have to know means POST. Spell the method out by name in these requests so they are readable and consistent across the app, without changing what gets sent.

In YingXiaoGongJuActivity the work-plan list request, gongzuojihualist, is a GsonRequest built with the literal 1 as its first argument. Other screens do the same: TodayDataDetailsActivity, XinzengZichanActivity, YingXiaoJiLuActivity, MyTuanDuiActivity and two fragments. One of them, ShenPiWanChengFragment, even carries a comment saying "method 1 = POST" to explain the number. That magic number is the whole problem. I can fix it by using the library's own named constant, Request.Method.POST from com.zm.ahedy.http.Request. That needs a new import in each file but no other code.

Behaviour must not change. This only holds if Request.Method.POST actually equals 1 in that library, so I need to confirm that before relying on it; it probably follows the Volley convention. I'm not adding a local constant or a helper, because the library already provides the name. The explanatory comment becomes redundant and goes. A check should confirm the request still goes out as POST, with the same URL and params.